On the category tab, long-pressing a tile in the category grid opens the file-item context menu, with its encode and hide actions, as if a file had been pressed. When the category grid is showing, that file-specific menu should not appear. Only long presses on actual file rows should offer it.

In the onCreateContextMenu override of PFBWCategoryFileBrowser, the guards before casting the adapter item to FileItem are the instanceof check on menuInfo and !isEditMode(). When mCommandParam.isCategoryListVisible is true, the grid's adapter holds FileCategory tiles, not files. The cast therefore targets the wrong type, and the file actions (encode, hide, the FakeFilesDao check) would be offered for a category tile. That long press should fall through to the parent class's category menu, which offers edit and the like. The smallest fix is to add !mCommandParam.isCategoryListVisible to the same condition. That seems better than a type check on the item, because the flag already says which view is up.

Alongside this, CategoryFileBrowser now passes args to showDialog and resets mCurrentCategoryId before the new-category dialog. That way "New category" opens empty after an edit. A test should long-press a custom category tile, pick the edit item, see the fields prefilled, then tap "New category" and see an empty name field.